In the installment order confirmation list, a row that is styled as paid (green borders, white text) keeps that green look after it is scrolled off screen and its view is reused for an unpaid installment. Unpaid rows then show up as paid at random while scrolling, which is misleading on a payment confirmation screen. Every row should show the background that matches its own status, however often views are recycled.

The bind method in InstallmentOrderConfirmAdapter sets green backgrounds from R.drawable.bottom_right_border_green on installment_order_lin and on the periods, money, pay status and pay time text views when a row meets the paid condition. It also sets white text color on at least pay_time_txt. There is no else branch, so nothing ever sets these views back. Because RecyclerView reuses view holders, a holder that was once bound as paid keeps the green styling for every later item it shows. That is the cause of the wrong rows.

I want to restore each view's default background in an else branch. I could hard-code the drawable resources from the layout, but that copies what the XML defines and can fall out of step with it. Instead, right after ButterKnife.bind in the ItemViewHolder constructor, I save each view's starting Drawable from getBackground() and put it back with setBackgroundDrawable when the row is not paid. One edge case is when a view has no background, so the saved Drawable is null. Setting null back simply clears the background, which is the right result. The text colors changed in the paid branch, pay_time_txt's at least, also need a look, since they probably stay white too. A test should bind a paid item, then rebind the same holder with an unpaid one, and check that the backgrounds match the original layout.